The employee account form encodes each user's permissions as bare numbers such as 1, 2, 8 and up to 524288. It also compares the password field against a literal string of bullet characters, and it forces a "constant account" bit using another bare number. What each number means lives only in scattered Polish comments, so any other code that checks permissions has to repeat the same values by hand. The permission bits and the password placeholder should be defined once, next to the user model, and the form should use those shared names. Stored access values must not change.

Today `getAccessFromForm` builds the access mask by OR-ing literal powers of two, one per checkbox. The method that fills the form does the reverse with tests like `(upr & 512) == 512`, and only a nearby comment such as "bit:9 - edycja stref czasowych" says what the bit means. The method that builds the edited user does two more of the same. It swaps in the stored password when the field still holds the literal "••••••••", and it ORs in 16384 when the original record `isConstant()`. The meaning of each value lives only in this file. Nothing ties these numbers to the `User` class or to other places that check permissions.

That is the real problem. The mask is a contract between the form, the `User` model and whatever reads `getAccess()` elsewhere. A typo in one literal, say 4906 for 4096, would compile and quietly grant or drop a permission. The numbers belong on `User` as named int constants, one per bit, so the form and every other caller use the same definition. The password placeholder goes there too, because the form writes and reads it, and that pairing only holds if both sides use one value.

I could write a small helper in the form, or swap the int for an EnumSet of permissions. I'll skip both. An enum would change `getAccess`/`setAccess` and how the value is stored and sent, which is a much larger change. Plain static final ints on `User` keep the stored format exactly as it is, and each expression keeps its shape. `(upr & X) == X` stays correct because every constant is a single bit. I'll name them by meaning, for example history, event service, delete troubles and alarms, subscribers, omissions, time zones, printing, server configuration, user accounts, simple event service, synoptic, keypad, GuardX, areas and constant. The Polish comments can stay for now since they still note the bit index.

The main edge case is value drift. Each constant must equal the literal it replaces: 1, 2, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 32768, 65536, 131072, 262144, 524288 and 16384 for the constant flag. Bit 2 (value 4) has no checkbox here, and I'm not going to invent a name for it without knowing what it is. The forced constant bit must keep its current behaviour. It is added only when `o != null && o.isConstant()`, since no checkbox carries it. The mask string must match character for character whatever text this form puts in the password field when it shows an existing user. I probably need to point that write at the shared constant too, so the two cannot drift apart.

Other code needs a look as well. Anywhere else in the project that tests `getAccess()` against bare numbers, such as menu enabling or permission checks in other frames, should move to the same constants. Otherwise the point is only half made. The `User` class needs the new public constants. Any place that sets the password field to the bullet string should use the mask constant.

A test should pin down that each constant has exactly its old numeric value, so stored data keeps its meaning. It should also check the round trip: load a user with a given mask into the form, then read the mask back with `getAccessFromForm` and get the same checkbox bits. Two more cases are worth covering. Building a user from a constant original keeps 16384 set. A password field left at the placeholder keeps the original password rather than storing the bullet characters.